The record that describes one key (status, id, type, prefix) types its status with an unclear internal class, so anyone reading or building these records can't tell what the status means. It should carry Tink's public `KeyStatus` instead, so the field is self-explanatory and usable with the Tink API.

Today `b_2` stores its status in field `a` as `H3.f_2`, next to the int key id and the type and prefix strings. That type tells a reader nothing. The constructor parameter is already named `status`, so the field is plainly a Tink key status. I want to swap the import, the field type and the constructor parameter to `com.google.crypto.tink.KeyStatus`. The doc comment on `equals` should name the new type too. Nothing else in the record's shape or logic changes. This matches the wider cleanup, where opaque interfaces are being swapped for their real names, such as `Function0` and `Composer`.

`equals` compares `a` by identity, and I am leaving that as it is. `KeyStatus` values are probably shared constants, so identity is probably the intended comparison. A null `c` or `d` still throws `NullPointerException`. Every place that builds a `b_2` or reads `a` as `H3.f_2` still needs a look so it passes and expects `KeyStatus`. A test should check that records built from the same `KeyStatus` constant and equal other fields compare equal, and that a record with a different status compares unequal.